The transfer service classes name their local variables inconsistently. Some use an "m" prefix, which in this code base normally marks a member field, for plain locals such as the response body class list, the cast response and the error. Others use a bare single letter like "r". This makes the code misleading and harder to scan across sibling services. The locals should have plain, descriptive names that are the same across these services, and behaviour should stay exactly as it is.

In VirListeComptesService, getResponseBodyClass takes the parent's list into a local called mBodyClass and appends VirListeComptesResponse. The result handler casts the result into mResponse and builds a possible ErrVirErrTech into mError. None of these are fields, so the "m" prefix wrongly suggests member state. VirValiderVirementService has the same pattern. The PEL confirm and cancel services use "r" for the same list. I am renaming these locals to list, response and error everywhere, so a reader moving between services sees one convention. I am not moving the shared list-building into AbstractVirService or AbstractPelService. That would change structure across two base hierarchies, and the goal here is only readability.

This is naming only, so the control flow must stay identical. The "ok" status dispatches the response, and in the validation service it still invalidates the PON cache first. The "nok" status builds an error only for raison "err_tech", runs proceedBackgroundJobAndUI when there is one, and then dispatches the error value. Other statuses and other result types still dispatch nothing. I also need to check that no new local name shadows a field called list, response or error in these classes or their parents. Shadowing would silently change what the code refers to. Existing tests, or simple new ones, should confirm that getResponseBodyClass still ends with the service's response class after the parent's entries, and that the ok and nok paths dispatch the same objects as before.